Copying a class that takes part in an association copies only the class. Pasting that copy into another package gives a class whose association end points to nothing the package owns. The association is left behind, or tied to the original. Copy and paste of a classifier should carry its related elements along: the copy of the association, wired to the copied class, should be pasted into the target next to the class. Each pasted object should still be placed by its own kind of provider. This matters because copy/paste across packages currently yields broken or half-connected models.

Today the add path in ItemProviderBase treats a collection of diagrams specially. Everything else falls through to createCommandFromParameter, even when a resolver is present, so a paste adds the whole collection with the owner's provider and its feature. Copying uses EMF's plain createCopyCommand, which gets only the object and not the place it sits. Its context is therefore lost before the copy command is built. ExtendedCopyCommand has a related-elements hook, but collectRelatedElements returns nothing. Even if it did, getResult reports only the object's own copy. An association copied alongside a class sits in no container and would never reach the paste.

So the fix has two halves. On the copy side, ExtendedCopyCommand should ask the object's item provider for getRelatedElements at depth 0. Its getResult should then append every visited copy that has no container, after the object's copy. visited becomes a LinkedHashSet so that order is stable. In ItemProviderBase I route createCopyCommand through a new overridable hook, createOptimizedCopyCommand, which receives the object's eContainer as owner. By default it keeps EMF's plain copy, and subclasses can build the optimized, context-aware copy. On the paste side, when a resolver is present and the collection is not empty, I build a dedicated paste command rather than one generic add.

I prefer a per-object paste over leaning on createCommandFromParameter. The pasted collection is now mixed: a class and an association may need different features or wrapping. Each object is therefore asked of its own provider. That provider's resolveObject decides whether a counterpart already exists in the target, and I now pass it the owner being pasted into, so its doc comment should say so. If the object is not resolved, the provider's wrapWithChainedCommand supplies the add. Objects whose provider is not an ItemProviderBase, or that are not EObjects, are stereotype applications and the like. They cannot go into a UML feature, so I collect them and add them to the owner's resource contents.

Edge cases: with NO_INDEX the index must stay negative. With a real index it advances once per appended add, so the pasted objects keep their order. Resolved objects consume no index. If the owner is null or has no resource while roots exist, that part is UnexecutableCommand. If every object resolves to a counterpart, the compound is empty, and I return UnexecutableCommand rather than a no-op that claims success. Otherwise I unwrap the compound so a single add is not nested needlessly. I still need to check that the providers' getRelatedElements really return the association for a classifier.

A test should create classes A and B with an association from B to A, then copy B. The result must be the copy of B first and the copy of the association second. The copied attribute "a" must belong to the copied association, and that association's end "b" must be typed by the copied B. Pasting the result with an OwnedElementCommandParameter into a new nested package must leave exactly those two, in that order, as its packaged elements.